PageVisibilityWatcher and DialogReporter are reached through a `.instance` holder, while ActivityReporter and PageReporter are plain singletons that callers use directly. Make these two reporters singletons in the same style, so lifecycle and reporting code reads uniformly and avoids the extra indirection.

Today ActivityReporter, itself a Kotlin `object`, forwards onActivityResumed and onActivityPaused to PageReporter directly. For the other two collaborators it goes through `PageVisibilityWatcher.instance` and `DialogReporter.instance`. These are probably classes with a companion-held lazy instance. Turning both into Kotlin `object` declarations gives a single JVM-wide instance without the hand-rolled holder, and call sites become `PageVisibilityWatcher.attachActivity(activity)` and similar. I prefer that over keeping `instance` as a deprecated alias. The alias would leave two ways to reach the same thing, and these seem to be internal classes.

Next I need to find every other user of `.instance` on both classes, since any Java callers would need `INSTANCE` or `@JvmStatic`. I also need to check that neither class takes constructor arguments or needs late init, because an `object` cannot.

Behaviour should not change. attachActivity and captureActivityKey still run on resume, and detachActivity and resetActivityKey still run on pause, in the same order. A test should check that these calls still happen on resume and pause, and that the state they hold is still shared across activities.